When the course player screen is recreated, for example after a configuration change or process restore, the framework restores the existing course fragment and then the screen adds a fresh one on top in the same container. The result is two stacked players and duplicated work. A recreated screen should keep the restored fragment and show only one.

Today CourseIDEActivity always builds a new fragment in onCreate. It builds PadCourseFragment on tablets when PAD_LOOK_SWITCHER is on, which defaults to true. Otherwise it posts a landscape OrientationEV and builds MobCourseFragment. It then adds the new fragment to R.id.ctFragment unconditionally. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets added. I plan to look up the fragment in R.id.ctFragment first and cast it with as? to CourseMediaFragment. If I find one, I assign it to mFragment and skip both creation and the add transaction. I also have to check that mFragment is typed so both subclasses and the restored value fit. Only when nothing is restored do I run the old branch, including the orientation post, and commit the add. I prefer the lookup over a savedInstanceState null check because it also gives me a reference for mFragment. The study-status upload after this still runs either way.

The same pattern needs to go into GuideVideoActivity and AccountManagerActivity. WebViewActivity just needs a savedInstanceState guard. A test should recreate the activity and assert that the container holds exactly one fragment and that mFragment is that fragment.